Building a Combinations from a DefaultCombination is broken. The named arguments that getCombination() passes for the selected flag, flash sale and pre-order no longer match the Combinations constructor. Kotlin callers also want to read the built combination as a property. We need the conversion to compile again and to keep the same mapping, without breaking existing Java callers of getCombination().

Today getCombination() builds a fresh Combinations on each call. It passes most fields by position, with several named ones, among them is_freebies = false, is_Flashsale and isPreOrder. Those names seem to no longer match the Combinations constructor, probably because the parameters became isSelected, is_flashsale and is_pre_order. Kotlin lets named and positional arguments mix only when each named one sits in its own position. So I have to rename the arguments at their current positions, not move them. I'll fix the doc too: the always-false value is the selected flag, and enabled_in_freebies is not carried over.

For property access I can't just add a combination property. Its default JVM getter would be getCombination(), which clashes with the existing function. So the getter gets a different JvmName, and the property simply delegates to getCombination(). Java callers keep using the function, and Kotlin gets a new object on every read, just like now. A test should check that isSelected is false, that is_flashsale and is_pre_order carry the source values, and that the property matches getCombination() field by field.